On the route screen, two things go wrong. First, when I scroll the search results and a later page comes back empty, the list I was reading is swapped for the "no places found" view. Second, tapping a favorite starts a route, but the route never appears in history. Loaded results should stay visible, and favorite routes should be recorded like any other route.

In onNoData, any "search" type calls showSearchEmpty. It does not check which page came back empty. So when onLoadMore asks for a further page and gets nothing, the rows already on screen are replaced by the empty view. I want to check mPage. For page zero I keep the empty view. For a later page I only call setCanLoad(false) on lvSearchResult, so load-more stops and the adapter keeps its rows. The test should load several pages of "北京市", keep asking until one comes back empty, and then check that the list still has its 50 rows and that "没有找到相关地点" is not on screen.

For favorites, onItemClick passes MyApplication.poiBean and the favorite straight to routeLine. The start and end fields never change, so the history code, which probably reads startPoi and endPoi, has nothing to record. I plan to call reset with the current location and the favorite first, then route from this.startPoi and this.endPoi. That still routes from the current location whatever the start field held, and history gets the route.